In the MC7RippleEffect wrapper, the field holding the RippleView has the opaque name REV. It doesn't match the class's own mBA and mEventName convention, and it says nothing about what it holds. This makes BuildToView and BuildToView2 harder to read and maintain. The field should get a descriptive name that fits the existing prefix style. Behaviour must stay exactly the same.

MC7RippleEffect keeps three private fields. Two of them, mBA and mEventName, follow an m-prefix convention. The third, REV, holds the RippleView that both build methods create. BuildToView and BuildToView2 each assign it from init(new RippleView(mBA.context, null)) and pass it to setObject. BuildToView2 also uses it to register the OnRippleCompleteListener that raises the finish event. The uppercase abbreviation is unclear and looks like a constant. I'll rename it to mRippleView so it matches its siblings and names its type. This is part of a broader tidy-up of unclear identifiers across the wrappers in this project.

Because the field is private, the rename stays inside this class. I only need to update the assignments and setObject calls in both build methods and the listener registration in BuildToView2. I'll probably also grep the rest of the class for any other REV reference, since a stale one would simply fail to compile. I'm deliberately not making the other code changes this code might tempt me into, such as collapsing the two build methods or replacing the field with getObject(). Those would go beyond a rename and risk changing behaviour, such as the order of view reparenting or listener setup. No new test is needed. A successful compile plus the existing ripple and finish-event behaviour confirm that nothing changed.